On the alarm video settings screen, if the record-length box is cleared and the user then confirms, saving breaks: the background request fails while it is being built, so the settings are never sent. A blank box should instead keep the last record length that was entered or shown, so that saving still succeeds and the device keeps a sensible value. Clearing the field, whether on purpose or while retyping, should not be able to stop the other alarm settings from being saved.

The save thread fills a TStorageSnapInfo from the activity's fields. For the record length, though, it reads the text box directly with Integer.valueOf(timeLong.getText().toString().trim()). A blank box makes that throw on the worker thread, and the request never goes out. The TextWatcher on the box already parses the text in afterTextChanged. It clamps the value to 1..120 by rewriting the text, and it ignores text that does not parse, which leaves its local a at 1 without a rewrite. There is already a recordtime field on the activity, so that is where the length belongs.

I plan to set recordtime inside the watcher's try block, right after a successful parseInt. The save thread will then read AcAlarmsettingsVideo.this.recordtime, the same way it reads presnap, prerecord and recordmode. I prefer this to catching the exception in the thread or defaulting blank to 1. Writing 1 would silently shorten the recording, while keeping the last good value matches what the user last saw. An out-of-range entry like 250 is assigned briefly, but the watcher's setText("120") runs it again and overwrites the field, so recordtime ends up clamped. I still need to confirm that recordtime is set from the device reply when the screen loads, so that a box cleared right away sends the loaded value. The comments on the watcher and on the thread also need updating.

A test should load the screen, clear the minute field, press the confirm button, and then expect the success toast and the previously loaded length (30) in the stored TStorageSnapInfo.